When a highlight item is rebound to a different play, for example when a list row is recycled, the home and away team abbreviations can be wrong. Team-info lookups from earlier plays stay active and can finish after the newer ones, writing stale abbreviations onto the item. The lookups also pile up with every rebind. Each item should only show abbreviations for its current scoreboard, and lookups should stop when the item is released.

Right now `setAbbr` starts two `teamInfoProvider.getTeamInfo` lookups, one for the home team and one for the away team. It registers them through `addSubscription`, which is probably a general bucket in `OverlayBindingPresenter` that only empties on release. Binding a new play resets `hasLoaded` and calls `load()` again, so each rebind adds two more live subscriptions. The old ones keep going. If an earlier lookup emits late, its callback sets `homeTeamAbbr` or `awayTeamAbbr` on the model to the previous game's team.

I'll give the team-info lookups their own `CompositeSubscription`. `setAbbr` clears it before subscribing, so only the latest pair can write to the model. I won't clear the shared base-class bucket from `setAbbr`, because it probably holds other work for this presenter, and clearing it there would cancel that too. I'll override `release()` to call `super.release()` and then clear the new composite, since the base class doesn't know about it.

I'll use `clear()` rather than `unsubscribe()`. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later, and this presenter is reused after release, so the next bind's lookups would silently never deliver.

A test should bind one scoreboard with a delayed team-info result, then rebind to another before it emits. It should assert that the model ends up with the second game's abbreviations. A second test should check that `release()` stops pending lookups from updating the model, and that a bind after release still fills the abbreviations.